The tutorial home screen's search box guards against double taps with an ad-hoc click extension from the kotlin.extent package. Other screens are to move off the old helpers in that package (singleClick, loadUrl) too. I want this fragment on the shared debounced click listener in foundation utils, so rapid taps still open the search screen only once and click debouncing works the same way across the app.

The search view currently uses clickWithTriggerTime, a Kotlin extension that, judging by its name, ignores taps arriving within some interval of the last one. The lambda receives the view as it, sets the transitionName to "SEARCH_TRANSITION_NAME" so the shared-element transition matches, and then starts SearchTutorialActivity for a result with request code 1. That body has to stay the same. Only the way the click is wired changes.

I'll swap in setOnClickListener with a DebouncedClickListener wrapping the same lambda. I'll also replace the import, since the old extension is no longer used here. I'm assuming DebouncedClickListener takes a lambda that receives the clicked View, because the body relies on it being the view. I still need to check that signature and what debounce interval it uses, since that could differ from clickWithTriggerTime's default. A test should check that two quick taps launch the activity once, that a later tap launches it again, and that the transition name is set before the launch so the shared element still animates.